When a reported event of type MineReportedEventBean is passed to another screen, its attachments are dropped. The list of AttDTO attachments is not written into the Parcel, so the receiving side shows the event without any of its files. Attachments should survive parcelling together with the id and the text fields, so that detail screens can list and open them.

Right now the Parcel constructor reads the id as an int, then sixteen strings from categoryCode through typeName. writeToParcel writes the same values in the same order, and the att field is not included on either side. So after unparcelling, att is null, and the attachments are lost even though everything else arrives. The simplest fix is to append the list at the very end on both sides: writeList in writeToParcel, and readArrayList with AttDTO's class loader in the constructor. Placing it last keeps every existing field aligned, and the Javadoc describing the read order has to mention it.

writeList can only handle elements the Parcel knows how to write. AttDTO is a plain class, so I make it Serializable. That is less work than a full Parcelable implementation with its own CREATOR. Its fields look like strings, so serialization should be fine, but I should check whether any other field types could fail. readArrayList also copes with a null list. I update the describeContents comment too. A test should round-trip a bean with several attachments, one with an empty list, and one with a null att, and then check that all the string fields still match.